On the visit summary detail screen, the "diagnosis results" section shows wrong headings. When a visit has no diagnosis results, the list hides but its title stays, and the separate diagnosis title gets hidden or shown instead. Each result title should hide and show along with its own list.

The block that checks `visitSummaryModel!!.diagnosisResults` decides whether to show the diagnosis-results section. In the empty-list branch and in the visible branch it changes `binding.tvDiagnosisTitle`, which is probably the title of a different diagnosis section, while it hides or shows `binding.recyclerDiagnosisResult`. Only the middle branch, where `nullData` equals the size, touches `tvDiagnosisResultTitle`. So for an empty list the result title stays on screen over a hidden list, and the other section's title gets hidden by mistake. When results exist, the result title is never set back to VISIBLE here.

The fix is to point both of those branches at `tvDiagnosisResultTitle`, so every branch pairs that title with `recyclerDiagnosisResult`, as the middle branch already does. I leave `tvDiagnosisTitle` to whatever code handles its own section, which still needs a look to make sure it is set there. A test should cover three cases: an empty list, a list where every entry counts as null data, and a list with real data. In the first two, both the result title and the list should be GONE; in the last, both should be VISIBLE. The unrelated diagnosis title should not change in any of them.